The payment gateway detail page in management, which lists the gateway's last deposits, shows duplicates when the gateway has several plug-in instances. Deposits repeat and plug-in URLs appear more than once. Each deposit and each instance URL should appear exactly once.

When a `paymentGatewayId` is given, the deposit query in `PaymentGatewayDao` joins to `paymentGateway` through `createCriteria` and restricts by id. The gateway's `instances` collection is probably mapped to be fetched eagerly by join. That join then multiplies each deposit row by the number of instances. The "last deposits" section on the detail page repeats entries, and the instance list built from them probably repeats too. I could wrap the results in a distinct-root-entity transformer, but that deduplicates in memory after the SQL limit is applied. Page sizes and "last N" would then quietly return too few deposits. A better fix is to load `paymentGateway.instances` with a separate select for this criteria, so the SQL returns one row per deposit and the limits stay correct.

The test gives a gateway several instances and two deposits. It then fetches `/manage/payment-gateways/{id}`. It should check that the first instance URL (`url + "/a"`) occurs once and that the deposit id prefix occurs exactly twice. The existing `depositId` filter check on the deposits endpoint should keep passing.